The toolbar menu's small state-changing actions (the one on `expanded` and the two on the second menu state) are built from a lazy-list lambda class and picked by bare branch numbers 19, 20 and 21. The toolbar should not depend on lazy-list code for these actions. Each action should change its menu state exactly as it does today, including when Compose remembers and rebuilds it, so opening and closing the menu keeps working.

Today `ToolbarMenuContent` creates three remembered actions through `LazyListLambda`: one over `this.expanded` with branch 19, and two over `mutableState7` with branches 20 and 21. Each is rebuilt only when `composer.f` reports that its state object changed, or when the remembered slot still holds `j0.l_2.a`, and is then stored with `composer.q0`. The remember logic is fine. The problem is the dependency: a toolbar class reaches into the lazy-list package and indexes a large shared switch by magic numbers. Any renumbering there would quietly change what the menu does. I plan to move these actions onto a small flag-setting helper in `app.pdf2` that takes a state and a mode. The `expanded` action and the first `mutableState7` action use one mode, probably the same write to the flag. The second `mutableState7` action uses another mode, probably the opposite value. I am not adding more branches to the lazy-list class, since that keeps the coupling.

The helper has to satisfy the same function-type interface, because `rememberedValue3` is cast to `y3.a_2`. The remember and `changed` checks stay untouched. I still need to confirm what branches 19 to 21 actually wrote, so that the chosen modes match exactly, and to check whether anything else uses those branches before removing them. A test should invoke each of the three actions and assert the resulting value of `expanded` and `mutableState7`. It should also check that an action is recreated only when its state object changes.